Several result-set operations misbehave. After reading to the end, moving back before the first row does not allow iterating again. Changing the fetch size fails when the result set has no statement. Updating a date, time or datetime column by string makes the later row update fail. updateDate on a timestamp column and updateTimestamp on a date column store values in the wrong unit. Stream updates keep only what one read returns. Missing-value flags land on the wrong columns. All of these should behave correctly and consistently with the other setters.

These are separate defects in MVAResultSet, and I want to fix each one where it happens. In beforeFirst, the method sets bof, beforeFirst and blocknum but leaves eof, maxReached and currentRowNumber as they were. If the caller has already read to the end, those flags still say the cursor is exhausted, so the next call to next() probably reports no rows. Resetting eof and maxReached to false and currentRowNumber to 0 puts the cursor in the same state as a fresh start. In setFetchSize, the early path already handles some cases, but the row-limit check then calls stmt.getMaxRows() on the assumption that stmt is non-null. A result set with no statement throws a NullPointerException instead of accepting the size. With no statement there is no row limit to enforce, so guarding with stmt != null is the right fix.

The date handling in updateString has a type problem. For numeric columns with DATE, TIME or DATETIME subtypes, it stores java.sql.Date, Time or Timestamp objects in currentRow. The routine that builds Vector1UpdateRecords later casts every numeric column to Double. An updateString on such a column therefore becomes a ClassCastException and a failed update. I could teach that routine to recognise date objects, but updateDate and the other setters already store Doubles. So I will parse the string and convert it with dateToDouble, timeToDouble and timestampToDouble, which keeps the invariant that numeric columns hold Doubles. The comment at the cast should then stop naming updateString as a source of failure.

The units are crossed between updateDate and updateTimestamp. updateDate stores the day count from dateToDouble into both DATE and TIMESTAMP columns. updateTimestamp stores seconds from timestampToDouble into both kinds as well. A TIMESTAMP column written through updateDate, or a DATE column written through updateTimestamp, is off by a factor of the day length. I will multiply by MAX_SASTIME in the first case and divide by it in the second. This assumes MAX_SASTIME is the seconds-per-day constant, which I still need to check before relying on it. Dividing seconds into days gives a fractional value for any time past midnight. The column still takes a Double, so I'll leave it fractional rather than guess at truncation.

updateAsciiStream and updateBinaryStream each call read once. A single read may return fewer than length units. The rest stays as NUL characters or zero bytes and is stored as if it were data. I will loop until length units arrive or the stream returns -1. Then I store only what was read, using new String(token, 0, total) and Arrays.copyOf(byteArr, total). A stream shorter than length now gives a shorter value instead of padded garbage. The IOException paths and their vendor codes stay as they are.

In the missing-value loop near the end, cntr advances on every column. readValues advances it only for numeric ones. Because of this, the flag index drifts by one for each character column that comes before a numeric column. Making cntr++ conditional on columnTypes[j] == 0 brings the two back in line.

Tests should cover each case. Iterate to the end, call beforeFirst, and iterate again to get the same rows. Call setFetchSize on a statement-less result set without an exception. Call updateString on a date column followed by updateRow and have it succeed with the correct Double. Check that updateDate on a TIMESTAMP column matches updateTimestamp at midnight. Feed a stream that returns data in small chunks, and one shorter than length. Check missing flags on a table where character columns precede numeric ones.